The click listeners that route contact and customer-support taps start each branch by reading a static constant from the target class into a local int that nothing ever uses. Examples are MultiplePhonesBottomSheetFragment.ARGUMENT_INDEX, CoverageCard.DEFAULT_FLAG, InformationView.DEFAULT_VISIBILITY, CustomerSupportSectionBEESFragment.UNSET_VALUE and CustomerSupportSectionActivity.DEFAULT_FLAGS. These dead reads add noise, pull in otherwise unneeded imports such as CoverageCard, and tie the listeners to constants that exist only to be read. The listeners should do exactly what they do today without these unused locals, across ContactClickListener and its sibling listeners.

In ContactClickListener, every branch of the switch on type casts target and then copies a static field into a local before doing its real work. Case 0 reads ARGUMENT_INDEX, case 1 reads CoverageCard.DEFAULT_FLAG, case 2 reads InformationView.DEFAULT_VISIBILITY, and the default branch reads UNSET_VALUE and later DEFAULT_FLAGS inside the try. None of these locals is used again. The null checks, the viewModel access, action.invoke(), informationView.dismiss(), and the FeatureIntentExtras(2, "", false) intent to CustomerSupportSectionActivity do not depend on them. The only reason CoverageCard is imported is that one read, so the import goes with it. Once those reads are gone, the branches keep the same order of null checks and calls.

The same pattern repeats in PhoneOwnerClickListener, CustomerSupportClickListener, ActionClickListener, AdditionalContactClickListener and CopyCodeOrSupportClickListener, with reads such as GalriBexDetailsFragment.ZERO, DordeRiaActivity.defaultValue, TaskHistoryMainActivity.defaultFlag, EndRouteFragment.CONSTANT_ZERO and WebViewActivity.DEFAULT_VALUE. I clean all of them together so no listener keeps the habit. I am not deleting the constants themselves in this pass. Other code may still reference them, so that needs a separate look before they can go.

One edge case matters. A static field read can trigger class initialization, and removing the read could in principle move when a class initializes. For compile-time int constants the value is inlined and nothing is initialized, which is probably the case here. Fields like DordeRiaActivity.defaultValue and TaskHistoryMainActivity.defaultFlag have lowercase names that may not be final, so they are worth a glance. Tests should pin down behavior per branch: case 1 invokes the action, case 2 dismisses the view, and the default branch starts CustomerSupportSectionActivity with extras built from FeatureIntentExtras(2, "", false). The setFlags behavior noted in the comment should stay exactly as it is.